The region selection screen's list of snow-forecast regions should contain the same entries, in the same order, as the forecast pager: active ones (status 1), sorted ascending by their sort value. Its query code also uses unclear one-letter calls that are hard to review.

Right now the region activity starts an import on the DAO session and queries SnowforecastBase through a chain of one-letter calls. It filters on Properties.Type equal to 1 and orders by Properties.Position. The pager adapter picks its sections by Properties.Status equal to 1 ordered by Properties.Sort. So the two screens can disagree about which regions exist and in what order. I'll rewrite this query in readable query-builder form: queryBuilder(), where with Status.eq(1), orderAsc on Sort, then build(), forCurrentThread() and list(). That makes it match SectionsPagerAdapter exactly. Keeping the Type/Position filter with only clearer names would leave that mismatch in place, so I switch the criteria too.

The header also needs attention. I'll pass adapter.getRootView() to addHeaderView. That method probably exists on RegionOverviewAdapter or its base class, which still needs a look. getHeaderView should be checked for other callers. The header stays attached before setAdapter, as older ListView versions require. A test should insert rows with mixed Status and Sort values and check that the adapter gets only Status 1 rows, in ascending Sort order, with the header present.